In FacebookProvider, several overridden methods have parameter names that don't match their meaning: `level`, `statusCode`, `accountName` and `alias`. Readers and IDE hints get misled about what each argument is. The names should describe the value passed, consistent with the other storage providers.

In FacebookProvider, the overrides setSelectedAccountIndex, getAccountName, setAppKey and setAppSecret have parameter names that don't fit their purpose. The account index is called `level` in one and `statusCode` in another. The app key is called `accountName` and the app secret is called `alias`. The method bodies are empty or just return null, so nothing reads these parameters, and the names only mislead. I'll rename them to `index`, `index`, `appKey` and `appSecret`. These follow the method names themselves and match what the other providers use: DropboxUploader's getAccountName takes `index`, and the Google+ provider's setAppSecret takes `appSecret`.

Java parameter names aren't part of a method's signature, so overriding and callers are unaffected, and behaviour stays the same. The same cleanup is going through the other provider, error and builder classes. There is no runtime effect to test. Compiling is enough, and existing tests should pass unchanged.